Empty collections in the guide UI come from opaque singletons, S3.v_2.i for an empty list and S3.x_2.i for an empty set. The same values are used in the channel view model, the curate preferences and the playlist loaders. A reader cannot tell what these are without chasing them down, and the code also imports an unrelated collections.EmptyList. The empty search results, the "all categories" preset set and the missing live-news fallback should use the standard Kotlin empty collections, so the intent is obvious and consistent across the codebase.

Right now a blank normalized search query sets results to S3.v_2.i. The broad curate preset builds its category set from S3.x_2.i. A missing live-news list falls back to S3.v_2.i. The names say nothing, and the file separately imports collections.EmptyList, which looks like it should be the same thing but sits apart from the Kotlin collections imports. I want these spots to read as what they are: the Kotlin empty list and empty set singletons.

I'll swap those three sites to kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE, drop the collections.EmptyList import, and add the two Kotlin imports. In the preset, allCategories becomes typed EmptySet, which CuratePreferences should accept since it takes a Set. I'm not wrapping these in a helper such as CollectionsKt.emptyList(). The same substitution goes across ChannelViewModel, CuratePreferences, ChannelMapLookup, UpdateStatusJob, LoadPlaylistsTask and PlaylistScreenCallbacks, and using the INSTANCE fields directly matches that and stays a pure swap. The comments that mention S3.v_2.i in those files need updating too. Other files still need a look for leftover uses.

The risk is behavioural: I'm assuming S3.v_2.i and S3.x_2.i really are empty immutable list and set values. I should confirm that before relying on it. Otherwise any identity checks or instanceof tests against the old types would break. A test should pin down that a blank query yields an empty result list. It should also check that the broad preset's category set is empty and its channel cap is still 3200, and that a null liveNewsChannels produces an empty list rather than null.